The check-deposit camera overlay no longer builds. Its calls into the scan parameter properties, the scan progress events and the warning timer use an accessor form that those types probably no longer declare. The same kind of mismatch also breaks the check-deposit activity and fragments, the debug menu and the document scan result screen. The app should compile again and behave exactly as before. It must still track the submitted and succeeded analytics events with the same deposit and capture types, react to a successful scan, and throttle warnings.

Right now the overlay view model reads `props.nativeEventSubmitted`, `props.nativeEventSucceeded`, `props.depositType` and `props.captureMode` in property style. It checks `it.scanStatus` on each progress event and calls `warningTimer.isRunning()` as a function. These call sites only compile if the declarations match their form. Property syntax needs a Kotlin property or a Java-style getter, and call syntax needs a real function. The properties object and `CheckScanProgress` now probably expose explicit `get…()` functions, while the timer now exposes `isRunning` as a property. So each call site has to flip to the other form.

I could keep the call sites as they are and add property wrappers or JVM name annotations on those types instead. But the same mismatch runs through the check-deposit activity and fragments, the debug menu helpers, the camera overlay fragment and the document scan result view model, which use `getNextScanSide()`, `getScanStatus()`, `getCompositeDisposable()`, `WaveApplication.context` and the like. Making every caller match the declarations is simpler and keeps the types clean. The rest of the project probably still needs a look for further callers of these members.

Behavior must not move. The event names, the "deposit-type" and "capture-type" keys, the SCAN_SUCCESS check that sets `isComplete` before the animation, and the rule that drops new warnings while the timer runs all stay the same. Beyond compiling, a test should pin down that `track` gets the submitted and succeeded event names with both keys, that `isComplete` turns true only on SCAN_SUCCESS, and that a warning set while the timer runs is ignored.